The cell deserializer and the amount entities still depend on the old generic `util` classes (`AmountFormatter`, `AppLogger`, `RoleLabels`) for number formatting and logging. The rest of the app uses its own helpers under the `mobi.ixrito.mobile.lappli.helpers` package. Rate values, amount strings and the per-field debug log should go through the app's shared conversion and logging helpers. That keeps formatting consistent across screens and lets the old `util` dependency be dropped.

Today `CelluleEntityDeserializer` formats the taux value in one branch with `AmountFormatter.format(partiesEntieresTaux)`. When the string is empty, that value falls back to `String.valueOf(...get("valeur"))`. At the end of each field iteration the deserializer logs the key and value through `AppLogger.i`, and per its comment this runs even for fields dropped after a caught exception. `MontantEntity.toStringValue` and `QuantityEntity.toString` likewise call `RoleLabels.formatDecimal`. That is three different `util` classes doing work the app's own helpers are meant to own.

I swap the rate formatting for `ConversionHelper.convertRateToStringDecimal`, which is rate-specific rather than a generic amount formatter. The two entity formatters move to `ConversionHelper.convertDoubleToStringDecimal` with the same arguments. Logging moves to `LogHelper.logInfo` with the same tag and message, and it stays outside any try block, so it still fires for every field. The imports follow: the `util` ones go, and the helper ones come in.

I need to check that `convertRateToStringDecimal` accepts a String and handles the fallback case, where the value may be the text "null". Its decimal separator and precision should also match what `AmountFormatter` produced, since callers display this string directly. A test should deserialize a cell with a taux value and assert the exact rendered string. It should also pin down `MontantEntity.toStringValue` and `QuantityEntity.toString` for a given `posDecimale`, including that `toString` keeps dropping the sign. Other files still importing the `util` classes need a look before that dependency can go.